The test for DonateActivity and the one for SettingsActivity each define their own helper that makes another app answer an intent. The two copies have drifted: one takes an Intent, the other takes a URL string. I want one shared helper that every test can use, so the duplication goes away.

Right now DonateActivityTest has a private resolvable(intent) that registers a ResolveInfo with the shadow package manager, pointing at package "other.app" with name "Other". SettingsActivityTest has its own private resolvable(url). It builds an ACTION_VIEW intent from the URL and registers an activity named "Browser". Both do the same work with the shadow package manager, and that is why each file imports ActivityInfo and ResolveInfo. The shared TestSupport object already holds helpers like texts, so the natural home is a public resolvable there. It takes an Intent, because that is the more general form, and it gets the package manager through RuntimeEnvironment.getApplication(), since the AppTest's app field isn't available inside TestSupport.

In DonateActivityTest I delete the private copy and the now-unused ActivityInfo/ResolveInfo imports, and import TestSupport.resolvable. The Intent and Uri imports still need a check to see whether other tests there use them. SettingsActivityTest gets the same cleanup. Its two call sites build the ACTION_VIEW intent themselves from the contact and news URLs. The activity name registered there changes from "Browser" to "Other". That shouldn't matter, because the tests only check the started intent's data and whether a handler exists, but it's worth confirming. No new test is needed. The existing link and donate tests must still pass unchanged in what they assert.